Theme actions such as HolidayTwoSlideAction still extend ThemeAction2 instead of ActionLayer, the class their own layers already use. Every theme action should sit on the single ActionLayer hierarchy, with no change in how themes render, so that ThemeAction2 stops being a separate dependency.

HolidayTwoSlideAction extends ThemeAction2 and keeps two ActionLayer fields, topDrawer and bottomDrawer, so it already depends on both types. The same pattern appears across the holiday, wedding, baby and valentine themes. I want them all to extend ActionLayer directly. The constructors, the super calls and any overridden hooks in these classes probably assume ThemeAction2's API, so I still need to check that ActionLayer offers the same constructor signatures and methods. Otherwise a subclass could fail to compile or quietly stop overriding a hook.

I could keep ThemeAction2 as a thin subclass, but that leaves two parallel bases. I will do a mechanical swap in every theme class instead: change the extends clause and replace the ThemeAction2 import with an ActionLayer import. In files that already import ActionLayer, this leaves a duplicate import, which is legal and harmless but could be tidied later. Other subclasses, and any casts or instanceof checks on ThemeAction2, still need a look. A rendering check should confirm that layer placement, enter and out timings and stay animations are unchanged for these themes.